The positive-button parameter on ResultMessageDialog's builder is called onPositiveButtonClicked. That name is long and repeats what the method name already says. It should become a shorter, clearer parameter name. Every caller that passes it by name, such as the voucher state observer, must keep compiling.

Right now setPositiveButton in the ResultMessageDialog builder takes a text resource and a lambda named onPositiveButtonClicked, and wraps that lambda in a PositiveResultListener. The name says "positive button" twice at the call site. I'm renaming the parameter to action, which reads cleanly as setPositiveButton(text, action = …). Because VoucherStateObserver passes the argument by name, once with DismissDialog for the phone-number prompt and once with ConditionalDismissDialog(this) for the failed-payment retry, both calls break after the rename. I have to update them, swapping only the label and keeping the values.

The other option would be to switch those callers to positional arguments. I'm keeping the named form because it documents intent at the call site. Nothing changes in behaviour: the same lambda reaches PositiveResultListener. Any other callers that name this parameter probably need the same update, so I'll search the project for them. A compile is the main check. An existing dialog test that dismisses on the positive click would confirm nothing changed.